The loading screen reads its textures, sprite regions and frame array from the shared asset holder under names that describe the wrong thing: a "map background", a "progress fill", a "banner", "burst" regions, and callback-style "on…PackLoaded" calls. Elsewhere, for example in WorldGame's disposal code, the same assets go by loading-phase names such as loadingPhoto, loadingBackdrop and loadingBackground. This mismatch makes it hard to tell which screen owns which asset and when it can be freed. The screen should use the asset holder's role-based names and behave exactly as it does now.

Right now the MapScreen constructor crops mapBackgroundTexture to a centred strip. The strip's width is the texture height divided by WorldGame.screenAspect, and it is offset by half the leftover width. The constructor also wraps progressFillTexture and progressFrameTexture as the bottom and top bars, builds twenty-one Sprites from regionB0–B6, regionE0–E5 and regionA0–A7, takes burstRegions as frameRegions and bannerTexture as backgroundTexture, and starts bgmMusic so it plays through loading. Later, once loaded is true and readyTimer passes 0.5 seconds, a block that initPending guards to run once calls onMapPackLoaded, onPmwPackLoaded, onMawPackLoaded, onMawFontLoaded and onHpwPackLoaded, then checks the phone-state permission.

The problem is naming, and maybe compilation too. WorldGame already frees loadingPhoto, loadingBackdrop, indexedRegions (a 9-entry loop that skips null textures) and loadingBackground, so the asset holder is moving to loading-phase names. This screen still uses the older, misleading ones. Once the holder's fields are renamed, this file probably stops compiling until it follows. Even if it still compiled, a reader could not match what this screen draws with what WorldGame frees.

The fix is to point every read at the holder's current name. mapBackgroundTexture becomes loadingPhoto. The bars come from loadingBackdrop and loadingFrame, which match what DownloadScreen now wraps. The sprite regions become loadingRegionB0 through loadingRegionA7. frameRegions takes indexedRegions, and backgroundTexture takes loadingBackground. The three pack calls become loadMenuAssets, loadMapAssets and loadMapPanelAssets, because these methods start loading work rather than answer an event. onMawFontLoaded and onHpwPackLoaded keep their names. I considered keeping the old names in the holder as aliases, but that leaves two names for one object, and that confusion is exactly what this work is meant to remove. The other files being renamed in the same pass (GameScreen's menu assets, the friend-picture array now called ownedRegions) suggest a full rename is the intended direction.

Nothing about behaviour should move. The crop arithmetic keeps its form, including the float cast and the division by 2.0F. The setSize calls and the burst values based on normalizedScale stay untouched. The five load calls keep their order, and initPending still limits them to one run. One thing to watch is frameRegions: it holds the same array that WorldGame later nulls out entry by entry and then drops. This screen must not read it after that disposal. The rename doesn't change this, but I should confirm the lifetimes still line up. I also need to check that the sprite region mapping stays one to one, so that B6 still gets the B6 region and not a neighbour, because twenty-one near-identical lines make a slip easy.

Other code has to agree. The asset holder has to expose each new name with the same type the old one had: Texture for the photo, backdrop, frame and background; TextureRegion for the loading regions; an array for indexedRegions. The three renamed methods must do the same work as before. Any other caller of the old names, such as a screen or WorldGame path I haven't checked, probably needs the same update. A project-wide search for each old identifier should settle that.

A test should check that after construction mapBackground's texture is assets.loadingPhoto. It should also check that the region's x offset equals half of the photo's width minus the computed strip width, and that the region height equals the photo height. It should confirm that frameRegions is the very same array as assets.indexedRegions, that each sprite refers to its matching loading region, and that once loaded is set and more than 0.5 seconds have passed, the three load methods run exactly once and in order, followed by the font and hpw loads.